The utility helpers for toasts, dp-to-pixel conversion and screen width are spread across several overlapping classes. ShareManager still calls the older variants (ToastUtils.showToastText, DensityUtils.dp2px, ScreenUtils.getScreenWidth), while the rest of the app is moving to one set of helpers. ShareManager should use the same consolidated helpers so the duplicate utility classes can be retired without breaking the share dialog or the Weibo share path.

ShareManager now draws on three helper families. When Weibo is not installed, the Weibo branch calls ToastUtils.showToastText with "微博未安装". The share dialog sizes its 60dp QR code with DensityUtils.dp2px(context, 60f). It sets the root view width from ScreenUtils.getScreenWidth((Activity) context). The adapters and CoursePlayerActivity are switching to ToastUtils.showToast, DeviceUtils.dpToPx(context, n) and CommonUtils.getScreenWidth. So I point this class at the same calls, which means adding the import for app.network.DeviceUtils. I'm not keeping the old helpers as thin wrappers, because the goal is to be able to delete them. Note that dpToPx takes an int, so the argument changes from 60f to 60. That is harmless for a whole number, but I should check that its rounding matches dp2px.

The (Activity) cast stays. The item handler still expects an Activity context, though the adapters pass CommonUtils.getScreenWidth NyApplication.getInstance() rather than an Activity. I still need to check whether CommonUtils has a Context overload, and whether any leftover imports of DensityUtils or ScreenUtils here can be dropped. A test should confirm three things. The Weibo-missing path still shows the toast and returns. The QR bitmap keeps the same pixel size for 60dp on a few densities. The dialog width still equals the screen width.